The CMPI C code generated for extrinsic methods is broken. An array [Out] parameter is converted using poMA and pStatus, which belong to instance property handling and not to the method code, so the C does not compile. A matched method, including one with no parameters, also never reports success. Generated method providers should build and return OK.

In the method dispatch, each branch opens with the strcasecmp check on the upper-cased method name and then declares the parameter locals. Nothing in the branch sets ret.rc. A matched method therefore keeps whatever status ret started with, probably "not supported". I will set ret.rc to CMPI_RC_OK right after the match. Later argument fetching or adding can still overwrite it with an error. For array outputs, assignmentStr is rebuilt as get<Type>ArrayAsCMPIArray(poMA->m<name>, poMA->mNumberOf<name>, pStatus). That form is copied from the property conversion code. Neither poMA nor pStatus exists in the method context.

My fix is to declare a CMPICount NumberOf<name> = 0 next to each array local. The conversion will then take the local variable, which is the existing assignmentStr, its NumberOf counterpart, and &ret as the status. The declaration goes on every array parameter, in or out, because that is simpler. A test should check that a parameterless method such as Ping gets the ret.rc line before its call. It should also check that a uint16 [Out] C[] yields "CMPICount NumberOfc = 0;" and "getUINT16ArrayAsCMPIArray(c, NumberOfc, &ret);". Property array conversion should keep its poMA and pStatus form.